The bean classes such as GuidesItem mark their JSON fields with an unclear annotation, c_2, imported from package fa. Nobody can tell what it does or that it controls how JSON keys map to fields. The fields should carry the standard Gson serialized-name annotation, keeping the same key strings, so the mapping is readable and maintainable.

GuidesItem maps avatarUrl, commentTags, name, guideId, score and numberOfServices through @c_2 with the key string for each field. Every key equals its Java field name, so the annotation is just an unclear alias whose meaning a reader has to guess. Gson's own SerializedName expresses the same intent and is the name developers expect. I keep each key string exactly as it is. That way, deserialization still matches the server payload even if field names are later changed or shrunk at build time. Dropping the annotations and relying on field names would be riskier for that reason.

The same swap is needed across the other bean classes, including GuideOrderDetailInfo, GuideServicePackageItem, MixInfo and the refund items. I also need to check that the Gson dependency is present and that nothing else still imports fa.c_2. A test should parse a sample guide JSON into GuidesItem and confirm every field, including the primitive float score and the commentTags list, is populated from its key.